FlingDecaySpec's constructor takes its density argument as an opaquely named type, c2.b_2. Callers can't tell what to pass, and the class doesn't read well alongside Compose APIs. The constructor should take Compose's own Density type, matching the rest of the codebase as it moves to readable Compose types. Fling behaviour must stay unchanged.

Today FlingDecaySpec takes a c2.b_2 and passes it straight into FlingCalculator along with the platform fling scroll friction. The class does nothing else with it. The companion files show c2.b_2 being swapped for androidx.compose.ui.unit.Density everywhere. In UiUtils, unitChromaticity becomes a Density built from DensityImpl. In the field decorators, composer.consume(LocalDensity) now yields a Density. So this constructor is one more spot to align. I'll change the parameter type to Density, swap the import, and leave the FlingCalculator call as it is. FlingCalculator's density parameter probably already accepts a Density, but I still need to check that.

Things I still need to look at: every call site that builds a FlingDecaySpec should now pass a Density, and any helper that produced a c2.b_2 for it needs the same update. A keep-alive alias for the old type isn't worth it, since the other files drop c2.b_2 outright. For tests, I'd build FlingDecaySpec from a DensityImpl and check that the values and durations it returns match what FlingCalculator gives for the same density and friction.